When withdrawing, a verification code that is not 6 digits makes the SMS dialog show "请输入正确的6位验证码" and close at once. The user then has to start the withdrawal over, and possibly request another code. The dialog should stay open with its countdown so the code can be fixed and submitted again. Separately, the wallet opened directly on the tomato tab should list that tab's records.

Right now the confirm handler in GetSmsDialog checks the text with VerifyUtil.isVerificationValid. If the code is valid it passes it to block, and otherwise it toasts. Either way it then calls dismiss(), and a comment even says the toast shows as the dialog closes. So a malformed code throws away the dialog and its countdown. The fix is to dismiss only on the valid branch, right after block(phone), and to leave the dialog up after the toast. I'm not moving validation into the callers. Every caller would then need its own check, and the dialog already owns the format rule.

In MoneyTest the withdraw flow needs to enter "12" and assert the format toast. Then, in the same dialog, found again through window(R.id.et_phone), it types a well-formed but wrong code based on TomatoBackend.lastSms and taps tv_right. That pins down that the dialog survived the bad input, that the server then rejects with "验证码错误", that the success view tv_known never appears, and that cash stays at 0.5. I'm also adding a check that TixianActivity started with index 3 shows "语音笔记奖励". Whether that tab selection already works still needs a look.